Several service methods in ReportsService store a value in a local variable only to return it on the next line, or only to add it to a list. This adds noise and trips static-analysis warnings. The code should read more directly, and nothing about its behaviour should change.

In ReportsService, the loop that converts RpReports to UiReport maps each entity into a local uiReport and then adds that local to the list. The single-report getter assigns a ternary to result and returns it. The method that checks whether any processing refers to a report computes boolean b and returns it. None of these locals is read anywhere else, so I can return the expression directly or pass the mapped object straight into result.add. The other services follow the same pattern and get the same treatment.

Behaviour must stay identical. The null guard in the getter still returns null for a missing report. In the processing check, the null check and size() > 0 keep their short-circuit order, so a null list still returns false. I'm not merging the guard clauses or switching to isEmpty(). Existing tests for null lists, missing GUIDs and the mapping results should pass unchanged.